On the attendance history screen, if a user opens the filter dialog, picks another sort column such as Check In, and then presses reset, the list does not return to its default order of newest created first. It keeps the previous column's order. Reset should always bring back the default ordering, with the most recently created entry at the top, so that users are not confused about what they are seeing.

Right now the reset listener sets the sort spinner back to the stored sortSelection and sets sortOrder to "desc". Then it calls resetAndLoad with the activity's current sortColumn. That column is only updated when the spinner's selection listener fires. On a real device the spinner reports a new selection at its next layout, which comes after the reload has already started. So the reload still uses whatever column the user picked last, for example check-in. My fix is to set sortColumn to "attendance.created_at" directly in the reset listener before the reload, with a comment explaining the timing. I prefer this to forcing the spinner to notify at once or posting the reload until after layout. Those approaches tie the reset to spinner internals, and a posted reload could race with other loads.

The test has to reproduce the device timing, so it turns on real spinner selection through a system property and clears it in a finally block. The test data is a late-entered row: created last but checked in earliest, so the two sort columns order it differently. The test sorts by Check In at spinner index 2, idles the looper, presses reset, and asserts that "Late entry" is first.